Planners that are auto-saved sometimes end up stored with no pages. This happens when the user taps Save again or opens the More menu before the background auto-save has written the record. The auto-save should always store the pages that were collected for it, so no planner content is silently lost.

Right now the re-edit record built for the auto-save worker is given jsonObjList itself: setJsonListObjArrayList(jsonObjList). The record holds a reference to the list, not a copy. The worker stores the record later on its own thread, and onSaveAction empties jsonObjList when the next Save happens or the More menu is opened. If that happens first, the worker finds an empty list and writes a planner with no pages. The simplest fix is to give the record its own new ArrayList built from jsonObjList. Then clearing the field no longer reaches the queued record. I'd rather do that than stop onSaveAction from clearing the list or try to time the clear around the worker. The copy is shallow, so the page objects are still shared. That is fine as long as only the list itself gets cleared, but it probably deserves a look.

A related problem is in the page writer. Readers on other threads could see a file that had just been cut to nothing, so it is changing to write a side file and rename it over the page. A test should queue an auto-save, clear jsonObjList before the worker runs, and check that the stored planner still has every page.